The network callbacks compare HTTP status codes against bare numbers such as 404 and 200. Readers have to know what each number means, and the same values are repeated across many fragments and repositories. The checks should name the status they test for, using the standard library's names, with no change to what the app does.

In RatingFragment, both Retrofit callbacks check response.code() == 404 to show the request_404 toast. In the first callback the dialog is also dismissed. Any other failed response falls through to the generic request_empty_dat message. Similar literals appear in UdsuFragment, NewQuestionFragment, NewMessageQuestionFragment and the FAQ and psychological repositories, where 200 is compared exactly. I want each comparison to carry a name. java.net.HttpURLConnection already has HTTP_NOT_FOUND and HTTP_OK as int constants, so I use those instead of adding a project constants class. They are plain ints, so the comparisons behave exactly as before.

This is a pure readability change, so the branching stays the same. The exact-200 checks still send other 2xx codes to onError. Each file needs the java.net.HttpURLConnection import, and other callers with literal codes probably still need a look. For tests, a mocked 404 response should still show request_404 and dismiss the dialog where it did before, and a 500 should still show request_empty_dat.